The shared Rx helper in com.mapbox.maps.extension.style.utils is reached through a class named `a`, with methods `g` and `j`. Checkout, search, tags and navigation code all call these names, and they say nothing about what the calls do. A reader has to open the helper every time to learn that one call schedules work and the other wraps a subscribe failure. The helper and its two methods should have names that state their purpose, so these call sites can be read and reviewed without looking it up.

In CheckoutNavigationAction, the reload path passes presenter.schedulers and the result of presenter.cart.reload() to `a.g`. It then takes `I6.b_2.a()` as the main scheduler and subscribes. Each subscribe sits in a try block. A NullPointerException is rethrown as is, and any other Throwable is passed to `a.j(e, "subscribeActual failed", e)`, whose result is thrown. Nothing is wrong with how this behaves; the trouble is that `a`, `g` and `j` are opaque names. I plan to rename the class to RxCalls, `g` to onIo and `j` to subscribeFailure. Putting a typealias or wrapper next to the old names would leave two ways to make the same call, so I'll do the full rename instead.

This is only a rename, so arguments, the message text, the NullPointerException branch and the disposables registration all stay exactly as they are. The same call sites also live in NavigationClickListener, SearchPresenter and TagsPresenter. TagsPresenter imports `a` directly, so its import changes as well. I still need a project-wide search for any other callers of `a.g` or `a.j`. No new test is needed, because behavior does not change. A successful compile is the real check, and the existing presenter tests should still pass.